The request code disagrees with itself about the shared header values that every call sends. The line, member and node requests in this repository read them through one set of storage accessors and a date helper. Login, signup and email verification read the same positional slots through differently named getters and a different formatter. Failures are also logged at warn in one place and error in another. I want every request to read these values, and format the install time, the same way, with names that say what each slot holds. Server failures should log at one consistent level.

Today `getLineInfo`, `getMemberInfo` and `getNodeInfo` each build a long positional argument list for `ApiClient.apiService`. The list starts with the encrypted `nValue`. Next come four stored strings: `AppStorage.token()`, `userId()`, `deviceToken()` and `appKey()`. After the version name and package name, the time slot is `DateUtils.formatTimestamp(AppStorage.timestamp()!!)`. Then come the current millis, "android", the device info and "1", plus an extra "0" for nodeInfo only. The list ends with `buildNumber()`, `clientType()` and the encrypted body. The login, signup and OTP functions fill the same slots from `getUserId()`, `getAppId()`, `getChannelId()`, `getLanguage()`, `getLastLoginTime()`, `getDeviceType()` and `getVersionCode()`. They also use a top-level `formatTimestamp`.

The root problem is naming. Two vocabularies describe one header layout, and neither says what the server expects in each position. Nobody reading either file can tell whether "token" in the second slot and "userId" in the second slot are meant to be the same stored value. Every new call risks picking the wrong accessor. I am moving all of these callers onto a single property-style storage surface. The names reflect the meaning of each slot: `clientId`, `shareCode`, `recommendCode` and `userToken` for the four identifiers, `installTime` for the formatted time, and `routeMode` and `selectedNodeId` for the two trailing values. One formatter, `formatMillis`, replaces both date helpers.

I could add aliases so each file keeps its own names. That would preserve the confusion I want to remove, so every call site switches to the same names instead. In this repository the positional order must not shift. The four identifiers stay in slots two to five, the formatted time stays after the package name, and the two trailing values stay before the body. In nodeInfo they still come after the extra "0". I am updating the comment there to speak of route mode and node id instead of build number and client type.

Nullability needs care. The old `buildNumber()` was used without `!!` and `clientType()` with it. In the new layout `routeMode` is read without `!!` and `selectedNodeId` with it. That matches the login-side code, which uses `routeMode.toString()` and `selectedNodeId!!`. So a missing value still throws a NullPointerException before the request is built, as the class comment promises. `installTime` also keeps its `!!`. I should check that the storage properties really have those nullabilities and that `formatMillis` produces the same text the server accepted before. A change in date format would silently alter a header.

Logging is part of the same cleanup. The line, member and node paths log a non-200 code with `AppLogger.warn`. The other request functions go from `logError` to `error` and from `logInfo` to `debug`. This file's request and response lines already use `debug`, so only the failure line changes, from warn to error. The code mapping stays exactly as it is: 200 returns success, 6666 returns `BusinessKickedException`, and anything else returns `BusinessException`. The remaining callers of the old storage getters and date helpers still need a look so the old names can go.

A test should pin the argument order for each of the three service calls. Stub storage with distinct values, then assert each one lands in its intended position, with nodeInfo's extra "0" before route mode. It should confirm that a null `selectedNodeId`, or one of the identifiers, throws before `awaitCall` runs. Finally, it should check that 6666 and other non-200 codes map to the right exception types.